Across the project, code calls Kotlin's runtime helpers under short, unclear names: a package called `s7`, and methods `m` and `l` on `Intrinsics`. Readers cannot tell what is being checked. The code should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive null-check methods. The behaviour must not change, and the WebView clients and the other affected files must read clearly.

Right now `SafeWebViewClient` imports `Intrinsics` from `s7`. It calls `m` on the incoming view, request and url, and `l` on the string produced by `request.url.toString()`. From the messages these pass ("view", "request", "request.url.toString()"), `m` is a parameter null check and `l` is an expression-value null check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to point the import at the real Kotlin class and rename the calls. I am not adding a local wrapper, because a wrapper would just be another unclear layer. Nothing else in the methods moves: the request overload still forwards the url and returns true, and the url overload still destroys the WebView before handing the link on.

The same mapping applies in `ViewModelWebViewClient` and `SaveDocumentTransaction`. Other files alias `ListBuilder`, `EmptyList`, `Triple`, `Unit` and `Function1`, and those imports need to become their `kotlin.*` equivalents too. I still need to search for any leftover `s7.` or `intrinsics.` imports. A compile check should prove everything resolves. A test should confirm that passing null still throws with the same parameter name in the message.